In the content swipe pager, the recording page has no link back to the adapter that hosts it. This holds whether the page is created fresh or restored from saved state. It needs that link reliably on every instantiation so it can interact with its pager, for example to trigger refreshes of sibling pages.

MyContentSwipeAdapter extends FragmentStatePagerAdapter and reports three pages. Creating a fragment in getItem is not enough to wire it up. FragmentStatePagerAdapter can restore fragments from saved state, or reuse ones the FragmentManager already holds, without calling getItem again. So any reference set only there would be missing after a configuration change or process restore. The one hook that runs on every path is instantiateItem, which returns whatever fragment ends up attached.

I'll override instantiateItem with the ViewGroup container and position, call super, and pass this to the result through setParentSwipeAdapter when it is a RecordingFragment. Then I return the item unchanged. Other page types pass through untouched. RecordingFragment still needs a setParentSwipeAdapter method that holds the reference, and that needs checking. A test should rotate the device and confirm the restored RecordingFragment still has its adapter set.